Local and parameter names in the sign-in kill screen are hard to read and don't match each other. The inflated page root is called home_pager, although this is not a home pager but the activity's whole content. The start parameter keystring differs in case from the "keyString" extra it fills. The share image path uses snake_case, img_path, in a camelCase codebase. I want these names to say what they hold and to follow one style, like the cleanup going on in the neighbouring sign-in classes. Behaviour must stay exactly the same.

Right now onCreate inflates R.layout.qiandao_b into a local called home_pager. It looks up shareButton and closeButton from it, sets it as the content view and passes it to initViews. There the same parameter name is used to find the PullToRefreshScrollView. The name is misleading: this view is the whole screen content, not a pager. In QiandaoActivity the same pattern now uses the name content, so I'll use content here too, both for the local and for the initViews parameter. That keeps the two activities consistent.

In start, I'm renaming the parameter keystring to keyString so it matches the extra key it is written under. The string literal "keyString" stays untouched, because whatever reads the extra back depends on that exact text. In share, img_path becomes imagePath. Everything else stays as it is: the ShareHelper chain, removeShareItem(2), the titles and texts, and the copyImagePath arguments.

I'm not introducing new helpers or restructuring how the buttons are found before initViews. The comment in onCreate relies on that ordering, and this is meant to be a pure rename. I considered inlining the inflated view, but it is used four times, so a well-named local is clearer. All the renamed identifiers are local variables or parameters, so no caller outside this class is affected. The public start(Context, String) signature is unchanged apart from the parameter name. The main risk is missing one occurrence and getting a compile error, and compiling catches that. No behavioural test is needed beyond checking that the activity still launches with the extra and that sharing still attaches the gift image.